MemberOperationActivity's Companion builds its shared instance through a second constructor that takes a Kotlin `DefaultConstructorMarker` and is passed `null`. This leaves a dependency on Kotlin internals in plain Java code. The instance should be created through its ordinary no-argument constructor, and the Kotlin internal import should no longer be needed.

Right now the static `Companion` field in MemberOperationActivity is initialized with `new Companion(null)`. That call resolves to a constructor taking `DefaultConstructorMarker`, which only delegates to `this()`. The marker does nothing here. It just pulls in `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin type that Java code shouldn't lean on, and the bare `null` argument is unclear to anyone reading it. The fix is to call the plain no-arg constructor, delete the marker overload, and drop the import. I could keep the overload and only change the call site, but it would then be dead API still tied to Kotlin internals.

Before deleting the overload I should search for other callers of `Companion(DefaultConstructorMarker)`. The same pattern appears in RestartActivity, BabyMineFragment, BabyReminderFragment and BabyReminderActivity's `Launcher`, so I'll clean those up in the same way. Behaviour should not change, since the overload only forwarded to `this()`. A build check that the class compiles without the import is enough, plus a quick check that the Companion's static helpers still work.